The DepositHistory update adapter is built on an internal base class and statement type with unclear, single-letter method names (b, d, k0, S, Y, j) and an unexplained constructor flag. That makes it hard to read and review, and it doesn't match the standard Room persistence API that the rest of the deposit data layer is moving to. It should become an ordinary Room update adapter with readable query and binding methods. The SQL it runs, the order values are bound in, and its behaviour under UPDATE OR ABORT must all stay exactly the same.

Today DepositHistoryUpdateAdapter extends q1.h_2 and calls super(db, 0). It overrides b() to return the UPDATE OR ABORT statement on DepositHistory and d() to bind a DepositItemDraft onto a v1.g_2 statement. It binds twelve placeholders: the ten SET columns from member through notes, then member and itemId again for the WHERE clause. Nullable strings go through k0 or S depending on null, itemId and sequence go through Y, and weight goes through j. Judging by usage, these methods bind null, string, long and double, but the names themselves say nothing. The second constructor argument is also unclear. The sibling insert adapter passes 1 and this one passes 0, so it probably picks between insert and delete/update behaviour.

The goal is to make this file, along with the delete adapters and the shared statements in the same package, read as plain Room code. The matching Room base class for a keyed UPDATE or DELETE is EntityDeletionOrUpdateAdapter. It takes only the database, and it expects createQuery() and bind(SupportSQLiteStatement, Object). Its statement interface has bindNull, bindString, bindLong and bindDouble, which map one-to-one onto the current calls. This is why I'm choosing that class over keeping q1.h_2 and just adding comments or wrapper names. Wrappers would keep the unclear base and flag in place. Moving to Room's own types makes the 0 flag unnecessary, because the choice of base class now carries that meaning.

I'm keeping the query string byte-for-byte and keeping every bind index and the value it receives. In particular, member and itemId still feed both the SET positions 1 and 2 and the WHERE positions 11 and 12. So an update still never moves a row to a different key, and a draft whose key matches no row still changes nothing. The pairing between draft fields and column names (label into depositStatus, description into accountNumber, and so on) stays as it is. A behaviour-neutral refactor is not the place to change it, though it probably deserves its own look later.

On edge cases, a null member must still become bindNull at both 1 and 11. In SQL, "member = NULL" matches nothing, so such a draft updates no row, the same as today. The same null check applies to label, description, memo, notes, status and reference. itemId and sequence stay bound as longs and weight as a double, so no numeric type changes.

Other things need to change alongside this. The delete adapter for DepositHistory, DepositDelete, DepositItemDelete, the insert adapter, and the shared DELETE statements all move to the matching Room classes in the same pass. Otherwise the DAO would mix two adapter families. I still need to check the DAO and any callers that invoke the adapters through the old short method names, such as the handle or execute entry points. I also need to confirm the build already pulls in the Room runtime and the androidx sqlite interfaces.

A test against an in-memory database should pin down four things. First, createQuery() returns the exact UPDATE OR ABORT text. Second, updating a draft whose key exists rewrites the ten SET columns with the same values as before while member and depositId stay unchanged. Third, a draft with an unknown key, or with a null member, affects zero rows. Fourth, a constraint violation aborts the statement without partial changes.